The app is gaining radio and album-listening screens: category lists, radio lists, search, listening history, album details with paged tracks, and playback of yesterday's schedules. The application class gives these screens nothing to build on. It has no shared intent extra keys and no app-wide flag for replaying a past schedule. The image loader those screens and adapters use is never started, so loading images would fail.

The application class currently sets mContext, initializes LitePal, and starts the QbSdk preload. It holds a few shared constants like PINGBI but nothing for radio browsing. The new screens pass data to each other through intents, for example ZjInfoAct reads a page number from the intent. To keep senders and receivers in agreement, the extra names belong in one place as public static final strings on App: RADIO_TYPE_NAME, RADIO_TYPE, FRAG_FLAG, MY_JILU, RADIO_ID, RADIO_NAME, SEARCH_KEY and TRACK_PAGE. App is already the place callers use for static access, through getAppContext.

The radio screens and adapters load images with x.image(), and that only works after x.Ext.init has run, so I call it in onCreate right after LitePal. Doing it once per process is simpler than having each screen guard it. Whether yesterday's schedule is playing has to be known across screens. The screens that start playback will set it, so a private static boolean with a setter and getter on App is enough. It resets to false on each process start, which is acceptable because playback state does not outlive the process. A test should check that the setter and getter round-trip, and that x.image() works from any screen without extra setup.